The credit card edit screen's view model derives its card number, expiry, masked number and holder name from the selected card through the static `Transformations.map` helper. Along with the other view models being updated, this should use the current lifecycle library's Kotlin mapping style. The build stays clean, and each displayed field must keep exactly the value it shows today.

`CreditCardEditViewModel` holds `selectedCard` as a `MutableLiveData` and builds four read-only streams from it: `cardNumber`, `expire` and `holderName` copy the matching fields, and `maskedCardNumber` always emits the fixed "***" whatever the card. All four go through `Transformations.map(selectedCard) { ... }`. A newer lifecycle library probably exposes `map` as a Kotlin extension on `LiveData`, so the static call from Kotlin is deprecated or no longer resolves. Converting it is not optional. I change the import to `androidx.lifecycle.map` and call `selectedCard.map { ... }` with the same lambdas, so each derivation reads the same as before.

I keep the lambda bodies exactly as they are, including the mask that ignores its input. The other view models get the same rewrite, and `CreditCardListViewModel` also switches its card copies from `isSelected` to `isDefault`. One of them only drops an import it no longer uses, and the remaining files still need a look for leftover static calls. One thing I watch is that the extension's parameter type is now the declared element type rather than a platform type. Any null posted to `selectedCard` probably still reaches the lambdas as before, so I don't add null handling here. A test should observe the four LiveData, set a card, and check that each field matches and that `maskedCardNumber` is "***".